The audition helper class is called `Relay`, which says nothing about its purpose. Readers of `MMusicPlayView` and the lyric and play-style fragments cannot tell that it handles audition prompts. It should have a descriptive name, and every caller should use that name.

Today `MMusicPlayView` imports `audition.Relay`, keeps an `mAuditionHelper` field of that type, and creates one in its load path. A comment there says the helper is used only from the progress callback registered in `onAttachedToWindow`. `LyricBaseFragment` holds a `statusHelper` of type `Relay`, and `PlayStyleBaseFragment` holds a `styleHandler` of type `Relay`, each created next to its play view. The field names already hint at the real job, but the type name hides it. I am renaming the class to `AuditionPromptHelper` rather than wrapping or subclassing it. A wrapper would leave two names for the same thing. A rename keeps behaviour the same, since it only changes the type.

This is a pure rename, so every import, field declaration and constructor call of `Relay` has to move together. That covers the three classes I know of and probably other callers too, which I still need to search for. The class file in the `audition` package also has to be renamed to match. I am leaving field names like `statusHelper` and `styleHandler` alone to keep this change narrow. There is no new behaviour to test, so a clean compile of all callers and the existing audition prompt flows still passing is the check.